The networking helpers pass a bare literal 1 as the HTTP method to RequestHandler's makeJsonRequest, each with a "1 = POST" comment beside it. The method should be stated by name in every POST helper, so readers don't depend on the comment and the code can't drift from Volley's meaning.

In SheduleVisitHelper, once the JSON object is built and not null, the code calls makeJsonRequest(1, url, object, this, null, null, TAG). The comment is the only thing saying 1 means POST. The same pattern repeats in StoreReportListHelper, CompleteVisitHelper, ConfirmVisitHelper, DeleteVisitHelper, LoginAuthNetworking and the other helpers. Volley already names this value as Request.Method.POST. Using that constant makes the intent explicit and ties it to the library, not to a hand-kept comment. Declaring our own constant would just copy what Volley provides.

Behaviour should not change, since the constant should be the same 1. The null-params branch still reports 1003. Each helper needs the com.android.volley.Request import. While I'm in the other files, I can tidy the constructor parameter names copied from iConfirmHelper, and LoginAuthNetworking can pass TAG in place of its inline string. A test should check that these helpers still send POST requests.